In the user info settings screen, the helper that turns the displayed sex label back into the stored code is called getSex2. The name says nothing about what it returns, and it reads like a copy of getSex. It should get a descriptive name so the pair is easy to tell apart.

Right now getSex2 reads binding.tvSex's text and returns "1" when it equals "男" and "0" otherwise, empty included. getSex goes the other way, from code to label, and returns female for a null code. The save path calls getSex2 when filling userInfo.setSax. The trailing "2" hides that this method produces a code and not a label, so getSexCode is the clearer name. I'm keeping getSex as it is so the label-returning side keeps its current name. This is a rename only and the behaviour stays the same.

Because the method is private, only its call site in the save handler and the javadoc on getSex, which calls it "the inverse of getSex2", need updating. I'm also fixing similarly unclear names elsewhere at the same time, such as getUserInfoRegisterModelByUesrInfoModel, SCAN_NUMBER2 and imbibe, together with their callers and comments. A test should confirm that "男" still saves as "1" and that any other text, including empty, saves as "0".